When I pick a different restaurant from the account modal's restaurant list, the header switches to the new restaurant's name, but the main screen still shows the old restaurant's day. Its bookings, covers and services are not the chosen one's. Switching should load the chosen restaurant's setup, segment and bookings for the day, the same way logging in does, so the summary and table plan match the name shown.

Right now switchRestaurant calls onRestaurantSelected and then starts a coroutine on IO. That coroutine sets isSwitchingRestaurant, calls tablePlanManager.dispatchRestaurantLoad and refreshTablePlan, clears the flag, and runs markAsReadOrUnReadLoad. It never fetches the restaurant's setup, segment or day's bookings the way the post-login loading dialog does. So the header changes, but the expected covers and service rows probably still hold the previous restaurant's data. I could add those fetches to this coroutine, but that would duplicate the loading flow. It is better to reuse the flow. I update appStateHolder.loadingState so its restaurantSummary is the chosen restaurant, then call setMainStateShowingDialog. The dialog's end, logUserDetails, already loads the table plan. The cast of loadingState's value to LoadingStateModel assumes that is its type, which I should confirm.

There is one catch. When logUserDetails finishes, it reads the stored user, and that user probably doesn't hold the selected restaurant's name. So after startRetrievingTablePlanData I also call resetRestaurantSelection, so the header keeps the chosen name, before dispatchRestaurantLoad and clearMainStateFlags. Nothing else in the switch path uses isSwitchingRestaurant now, so that needs a look. The phone test should wait until the screen shows Garden Room, no longer shows Harbour Kitchen, and shows "3". It should then check that the first texts are "Expected Covers", "3", "Dinner", "3", which is Garden Room's walk-in of 3 at dinner.